Several helper methods in this class use one-letter parameter names such as `f` for floats. Readers have to check the body or a comment to learn what the argument means. The parameters should have descriptive names so signatures explain themselves. Behaviour must stay exactly the same.

`hashFloat` takes a float `f`, adds `Float.floatToIntBits(f)` to the running hash and multiplies by `multiplier`. `appendFloatAndChar` appends `f`, then the char `c`, and returns the builder's string. Neither signature tells a caller what the float stands for. Related helpers elsewhere are getting the same treatment (alpha, mask, key, size, name), so this class should match. Since these floats are generic values with no domain meaning, `value` fits better than anything more specific. I leave `c` alone because its role is clear from the method name and the comment.

This is a rename of locals only. Java callers bind by position, so no call site changes. The wrapping arithmetic, the NaN handling and the 0.0f versus -0.0f split from floatToIntBits all stay as they are. A test only needs to pin the existing outputs, for example hashFloat(1.0f, 0, 31) giving -1333788672 and appendFloatAndChar producing "1.5x".